The info logs in the system config service are unreadable. After a config lookup, the "result=" part shows an array type and hash code, not the values returned. This affects the list lookup and both object lookups. That makes it impossible to check from the logs what configuration a given appId and resourceCode resolved to. The logs should show the actual returned elements.

Each of the three lookup methods in SystemConfigImpl builds its info line by concatenating the result onto a string. The list lookup logs strArr, one object lookup logs mapArr, and the other logs strArr. These are arrays, so concatenation uses Object.toString and prints something like a type tag and a hash. It never shows the contents. The fix is to format each array with Arrays.toString, which means adding the java.util.Arrays import. Nothing else in the methods changes: the try/catch that logs and rethrows as systemConfigException stays as it is, and the same array is still returned.

I prefer Arrays.toString over String.join or a hand-written loop. It handles a null array by printing "null", as concatenation did. It also works for both the string arrays and mapArr, whose elements are probably maps with a readable toString. If any element were itself an array, deepToString would be needed, but that does not seem to be the case here. A test should capture the logger output for each method and assert that the logged result lists the element values. It should also cover an empty array and a null result.